The home page test class contains a module-grid test that is tightly bound to how the grid lays out its children. It assumes every attached child is a module tile, that "More" is always last, and that the module settings screen lists exactly the same titles in the same order. We want this test and its helper dropped so the class covers only the alarm and home-page behaviour it is meant to pin.

Today moduleGridOpensAModuleAndMoreOpensTheModuleSettings reads titles from grid.getChildCount() and getChildAt(i). That only reflects the children the RecyclerView has actually attached, not the adapter's full list. It then clicks by index, first on the favourite tile (expecting FavoriteFolderActivity) and then on the tile after the remaining titles (expecting ModuleSettingActivity). Finally it builds ModuleSettingActivity from the next started intent and compares its module_recycle_selected rows to the home titles. All of this depends on layout, the number of attached children, and the two screens ordering modules identically. It is probably fragile rather than a useful check. Rewriting it against the adapter is possible, but the comparison across two activities is what makes it brittle, so I am removing the test outright instead of patching it.

The moduleTitles helper is only used by this test, so it goes with it. The alarm assertions above, such as tx_alarm_type and tx_alarm_source_name, stay as they are. I still need to check whether ArrayList, List, Robolectric, FavoriteFolderActivity and ModuleSettingActivity are used elsewhere in the class, because they may be left as unused imports. No new test is needed for this.